A new game currently starts on level 10 instead of level 1, so players skip most levels. The check that decides whether a level is failed also stops scanning the board early, so its verdict can be wrong. New games should start at level 1, with a correct level-failed decision.

The static `levelno` is initialised to 10, probably left over from testing later levels. Resetting it to 1 is enough for the starting level. Any place that resets the level on restart still needs a look to make sure it agrees. In the level-failed check, which appears in two places, nested loops walk the grid and increment `countSpace`. After each inner row, the code breaks out of the outer loop as soon as `countSpace >= 1 && abc` holds. The same condition is then tested again after the loop to set `islevelF = false`.

The early break means the final test only reflects the cells scanned up to that point. If `abc` or the count can still change in later iterations, the decision is made on a partial scan. I'm removing the mid-loop break in both copies and keeping the post-loop condition, so the whole board is scanned first. I'm not adding another exit condition. A test should pin two things. First, a fresh game starts on level 1. Second, for a board where the condition becomes true early and later cells would change the outcome, `islevelF` matches a full-grid evaluation.